The case screen sections are inconsistent and no longer line up with the shared UI helpers. The actionable-result section still wraps itself in its own section container and takes its notes-field label from a separate labels holder, while the other sections now go through the common case-screen helpers. It should match them so every section looks and builds the same way.

Right now ResultsSection does two things differently from its siblings. The notes text field passes FieldLabels.notesLabel as its label slot into G.y0_2.a. The outer branch wraps the nested ResultsSection (variant 0, with the same rows, expanded, selectedOption, options, selectedGroup, notes, BP values, showAddDialog and cough values) in SectionKt.Section, titled "Record an actionable result". AuditTrailSection, FlagReasonsSection and SectionComposable are all moving to UiComponents.card, and AuditTrailSection's button content is moving to CaseScreenLambdas. Left alone, this section would keep using a separate container and label holder. That looks inconsistent, and it probably stops compiling once the older holders go away.

The fix keeps each call the same shape and changes only which helper is referenced. The field arguments and the 1573296, 12582912, 8257464 flags stay as they are. The card call keeps the 390 and 2 flags and the same composable key. The label comes from CaseScreenLambdas.testLambda. That name is unclear, so I still need to check that it renders the label the notes field should show and not placeholder text. A test should check that the results section shows up inside the same titled card as the other sections, with its title. It should also check that the notes field shows its label and still forwards edits through onNotesChange.